Toolbar title colours in this competency detail screen, and across many other activities, are resolved through the in-house ColorUtils2 helper. The app should use the standard AndroidX way of resolving colour resources instead, so this code no longer depends on the custom helper and stays consistent across screens.

CompetencyDetailThemeActivity sets up its toolbar in onCreate. It enables the home-as-up button when an action bar exists, then sets the title text colour to R.color.black by calling ColorUtils2.getColor(this, ...). I want to switch that call to ContextCompat.getColor from androidx.core. ContextCompat already handles API-level differences in colour lookup, so a project wrapper adds nothing here. I am not changing ColorUtils2 itself because the goal is to stop depending on it. Whether it can be deleted afterwards still needs a check, since other callers may remain.

In this file the change means replacing the import and swapping the one call. The colour resource and argument order stay the same. The same swap has to be applied consistently in every activity that colours its toolbar title this way. A quick check that the title still renders black on this screen is enough.